The main module no longer compiles. The data model's module accessor now returns a collection rather than an iterator, and form preloading still treats the result as an iterator. Other code also expects the main module to publicly offer form lookup, attachment import, deletion and retrieval, clearing an assistant step or form, a portable-mode check and dialog opening. It needs to build again and give those callers what they expect.

The preload loop currently assigns data.getModules() directly to an Iterator and walks it, casting each element to FormModule before calling preloadForm with -1. Since getModules() now hands back a collection, the only fix needed there is to ask it for its iterator. The loop body, the cast and the timing start stay as they are. I should confirm the collection really holds only FormModule instances so the cast still holds, and check whether any other place in this class uses getModules() the old way.

For the missing entry points, the behaviour already exists inside the class as findFormItem, findMainForm, addAttachment, removeAttachment, getAttachment, clearAssistentStep, clearForm and showDialog. So I plan to add thin public methods that delegate with the same arguments rather than widen or rename the existing methods, which would disturb their current callers. Two of the lookup methods both forward to findFormItem. That looks redundant, but different callers probably expect each name. The portable check reads AppConfig.getInstance().isPortableMode(), and I still need to confirm that accessor exists. A test should pin down that preloading visits every module in the collection and that each new method gives the same result or side effect as the internal method it calls.